In the clients list, the credit icon and the activity dot can show up on the wrong client. A row can keep the icon or dot from an earlier bind even after that client no longer qualifies. A slow Firestore query can also write its result into a row that now shows a different client. Each row should show only the indicators that belong to the client it currently displays.

Right now onBindViewHolder, when the "check_pallini" preference is true or missing, queries the "lavori" collection for entries whose id_cliente_esterno equals the client's id_cliente. The success listener then writes into the holder it captured. Nothing resets holder.crediti or holder.attivitaCliente beforehand. The comment on getItemViewType even says the credit icon is only ever set to VISIBLE and never reset. getItemViewType returns the position, so holders are never shared between positions. But the same position can be rebound after the list changes, and then the stale icon stays. A late query result can also land on a holder now showing another client.

I'll hide crediti and clear the attivitaCliente drawable at the start of each bind. In the Firestore listener, I'll return early unless clientiList at holder.absoluteAdapterPosition is the same cliente instance, by identity. I check getOrNull because the position can be NO_POSITION or out of range. I'm not adding a similar guard to the Storage callbacks, so the comment should say that. A test should rebind a position with a different client and check that the icon resets. It should also check that a delayed result for the old client is ignored.